In LiveVideoPortraitActivity, the loop that builds a VideoData entry for each channel stores it in a local variable named `obj`. The name says nothing about its role, next to the outer `videoData`. Give it a name that says it holds one channel's data, so the loop reads clearly.

Right now the loop formats each index as a two-digit `channelNumber` and creates a VideoData called `obj`. It fills in the URL from `generateVideoUrl`, the channel number, a title, and the storage server and camera type copied from the surrounding `videoData`. It then stores the entry in `htVideoData` under that number and stores the stream name in `htUrlStatus`. Because `obj` and `videoData` have the same type and sit side by side, it is easy to mix up which one is the per-channel copy and which is the source. Renaming the local to `channelData` fixes that.

This is a rename only. The variable is local to the loop body, so no other file or member is affected. All field assignments and map writes stay exactly as they are. No test is needed beyond checking that the build still compiles and channel playback behaves the same.